UploadPhotoView1 still builds against the old commonbase BaseActivity and the old tip-popup and SpUtil calls. The rest of the module has moved to app.ui.base.BaseActivity and the current helper APIs, so this view no longer compiles or fits in. It should use the same base and helpers as UploadPhotoView, and its photo-permission behaviour should stay unchanged.

UploadPhotoView1 imports BaseActivity from com.galbevo.commonbase.base. It sets the permission popup's content through a tipMsg property assignment. Its ivPhoto branch checks the stored "PRIVACY_PHOTO" flag with SpUtil.getBoolean. The sibling UploadPhotoView is getting the same treatment: it moves to app.ui.base.BaseActivity, calls popup.setTipMsg with the bean, and reads the flag with SpUtil.getBoolean2. I mirror those three points here so both views talk to the popup and SpUtil the same way. I use the explicit setTipMsg call rather than the property syntax, which probably depends on how the popup class declares its setter; that still needs a look. I keep the TipMsgBean import from commonbase as it is.

The behaviour must not move. The popup text, title and "去设置" button stay the same, and R.id.ll_cancel still dismisses the popup. A stored true flag still skips the popup, and taps during LOADING are still ignored. I should confirm that getBoolean2 reads the same key and store with the same default false, because the comments rely on the flag being written only after all three permissions are granted. A test should pin that a missing flag shows the popup with the given texts and that a true flag goes straight to configureImagePicker.